The calendar theme defaults build their fixed lists through `l_2.M`, a helper whose name says nothing about what it does. Readers have to look it up to see that it just wraps an array into a list. These lists are the theme colour options and the five-entry star rating. They should use the standard, self-explanatory list construction so the code is clear and consistent with the other widget defaults.

In `CalendarTheme`, the static setup turns `colorOptions` (dark id 1, light id 2) into `themeColors` via `l_2.M`. The star-rating code does the same for the five-element `movStar` array before copying the values into `stars`. `l_2.M` is an unclear name that apparently wraps an array as a list. The sibling defaults classes (`MovieCalendarDefaults`, `MazeStyleDefaults`, `CalendarConfigDefaults`) are moving to `CollectionsKt.listOf` for the same job. I'll do the same here rather than keep a private alias.

The behaviour has to stay identical. Order, length and element identity must be preserved, so the star loop still yields exactly five entries with full stars first, and `themeColors` keeps dark before light. I need to confirm that `CollectionsKt` is imported in this file, and that no other `l_2` uses remain that would leave the import dangling. A test should check that `themeColors` has two entries with ids 1 and 2 in that order, and that each rating produces five star entries with the full stars first.